In the settings screen, the "confirm roster" and "remove roster" tutorial buttons open the wrong tutorials. The account tab has the same problem. Users who tap these buttons expect help on confirming or removing a roster. Each button should open its matching tutorial in both places.

Right now SettingActivity wires the tutorial buttons to showTutorial with 0 through 4. Shift is 0, leave is 1, confirm is 2, remove is 3 and availability is 4. The comment there says numbers 0 to 4 go to TutorialActivity as "tutorial_num". Those numbers don't line up with TutorialActivity's own numbering anymore. There, the confirming tutorial is 3 and the removing tutorial is 5, so confirm and remove open the wrong content. Shift, leave and availability (4) are already correct.

I'll point confirm at 3 and remove at 5. I'll also reword the comment so it refers to TutorialActivity's numbering instead of a fixed range. AccountFragment repeats the same wiring, so it needs the same two changes, and its comment should list the mapping. I'm changing the callers rather than renumbering TutorialActivity, because other entry points probably depend on its numbers. I still need to check whether anything else passes index 2, which is probably no longer valid. A test should tap each button and assert the "tutorial_num" extra on the launched intent.